Call sites reach the analytics logger in mixed ways. Some use `EventLogger.instance`, others call `EventLogger` directly, and `DevEvents` calls are the same. The media-scan duration logging in the share-media view model has to go through one consistent accessor that matches how the logger is now exposed, so the code builds and the scan timings keep being reported.

Each scan branch in ShareMediaVM (video folders, image folders, all folders) wraps its scanner call in measureTimeMillis. It then reports the duration through `EventLogger.instance.logDevDuration` with the tags "scan_video", "scan_image" and "scan_media". Other call sites across the project reach the same logger differently: some go through `.instance`, some call methods on `EventLogger` directly. Now that the logger is exposed through a single `INSTANCE` accessor, the `.instance` form here probably no longer resolves.

I'll keep the change mechanical. Each call becomes `EventLogger.INSTANCE.logDevDuration`, with the timing and tag arguments left exactly as they are. I'm not going to add a local alias or a wrapper, because the other call sites are being moved to the same `INSTANCE` form and one pattern is easier to search for. The same sweep covers `DevEvents` callers and the remaining direct `EventLogger` callers elsewhere. A test should check that each scan type still logs its own duration under its own tag.